Text in our data-bound rows, cards and chips is set through several near-identical TextBindingAdapter classes. They sit in different packages, and at least one names its method bindText instead of setText. We want every binding to set text through one shared, standard adapter. That way text behaves the same everywhere and the duplicate helpers can go.

In this summary row binding, the executeBindings path calls TextBindingAdapter.setText from an `adapters` package on three views: labelText, valueText and noteText. Other bindings import a class of the same name from `textadapters`, `bindingadapters`, `app.adapter`, `adapter` and `app.binding.adapter`. One of them exposes bindText rather than setText. Several copies of one small job invite drift. The library's own androidx.databinding.adapters.TextViewBindingAdapter.setText already does this and is what generated code normally calls. So I point every call site at it instead of picking one in-house copy to keep. The call shape stays (view, value), so only the import and the class name change, plus the method name for the bindText caller. The visibility calls through ViewBindingsKt and the dirty-flag checks stay as they are.

Edge cases matter. label, headline and noteTextValue can be null, so I need to check that the library adapter handles null text the way the old helper did. It probably also skips updates when the text is unchanged, which may differ slightly. Every other binding that uses the old adapters has to move too, including the bindText caller. After that I should check whether the old classes can be deleted. A test should bind a row with null and non-null values and assert the rendered text on each view.